The feeler service keeps its own private copies of the State and StateMachine utilities, in two separate places. They drift apart from the shared cast library's state machine. All state-machine users should run on the one shared implementation, so fixes and features land once and behave the same everywhere.

This file builds its state machine on State and StateMachine from the hspacelink utils statemachine package. Other modules do the same with another copy under feeler.utils. So there are several near-identical state machines. A fix in one, such as a clean way to stop the machine and drop pending messages, does not reach the others. I want to point this file at com.huawei.hmsauto.castlibrary.manager.statemachine.common instead, and do the same for the sibling classes. One shared copy is simpler than keeping the local copies in sync.

The swap only works if the shared StateMachine covers every call this file makes. That probably includes the message helpers that take arg1, arg2 and obj, the delayed sends, removeCallbacksAndMessages, and a terminate path. Those have to exist in the shared class, and each call site needs a check against the shared signatures. Once no importer is left, the old copies can probably be deleted. Tests should pin down that transitions, deferred messages and termination behave as they did before. In particular, terminated() should drop queued messages and exit the states from the current one up through its parents.